When the alarm-limit dial is turned past a field's minimum or maximum, the controller rejects the value. But the value being edited is left at the out-of-range number. The editor should instead keep the last value that was in range, so the displayed and later-committed value stays valid.

Right now the controller truncates currentValue to an int before the range check, and for every field except BpmExhale that whole number is what reaches the model. When the value falls below minValue or above maxValue, the check nudges the primary delta by 15 the other way and returns false. The out-of-range value is not sent to the model, but currentValue still holds it. Anything that reads currentValue afterwards, such as the display or a later commit, probably sees a number outside the field's range.

I'll add a previousValue field. Just after the truncating cast, before currentValue is overwritten with the whole number, I save currentValue into it, and in both failing branches I restore currentValue from it before returning false. The delta nudge stays as it is.

I need to check whether the saved value is the pre-truncation float. It is, since the save happens before the truncated value is written back to currentValue, which matters for BpmExhale. I also need to check that the previous value really was in range, and whether the first-ever call could restore a default of zero.

A test should turn the dial past each limit and assert the edited value stays at the last in-range number.